The shared error handler for server responses only accepts raw Retrofit `Response` objects. Callers that now receive the app's own API response wrapper cannot use it. The blackmarket screen is one of them, and it needs to pass its responses in. The same behaviour is needed for the wrapper: toast a server error message when one is present, otherwise offer a no-internet retry dialog.

Right now `handleErrorResponse` is an extension on a nullable Retrofit `Response<T>`. When `body()` is null it reads `errorBody()?.string()`, which consumes the stream and can only be read once. It parses that text with `parseBaseResponse` to pull out `exception.message`. If a message is found it shows it as a long toast; otherwise it calls `showNoInternetDialog` with the retry lambda. Callers such as the reworked blackmarket fragment now hold `app.api.ApiResponse` instead, so the Retrofit signature no longer fits.

I'll make the function take an `ApiResponse<T>?` as an explicit first parameter rather than keep the extension receiver. The wrapper exposes `errorBody?.body` as already-read text, so the one-shot-read comment no longer applies and I drop it. A null response, a missing error body, or unparseable text should all still fall through to the no-internet dialog. Every remaining call site that uses the receiver form probably needs updating to pass the response as an argument. A test should pin down three cases: a toast when the error body carries a message, the dialog when it does not, and a false return when a body is present.